Tapping share on the VIP page inside the custom web detail screen doesn't reliably work. The page's JavaScript bridge call comes in off the main thread, and the share dialog is built from there. Sharing the VIP page as a link should copy the right invite URL with the user's clerk code.

In CustomWebDetilActivity, shareWebLink branches on the type field. Today it calls activityDetail, courseDetail, examDetail, showShareType or showShare directly inside the JavaScript-interface method. A real WebView invokes those methods on its own bridge thread. So building the share dialog or touching views there runs off the UI thread, which Android probably rejects. Our AppDriver.js hides this because it invokes the method on the calling thread. I'll first make js run the method on a separate "JavaBridge" thread, join it, settle, then rethrow any cause. That way tests see what the WebView does.

The fix is to wrap each UI-bound call in runOnUiThread. I'm keeping the parsing and empty-id toasts where they are. I'm not moving the whole method onto the main thread, because that changes more than needed. The toasts on the bridge thread still need a look. The new test opens the vip page and calls shareWebLink with type 4. It then picks tv_weblink and tv_save, and asserts the clipboard holds BASE_URL_SERVER_H5 + "vip?code=WLS00101".